The settings action lambda, and the Compose code around it, refers to types by unclear names such as U.q_2, U.r_2, m0.o_2 and h0.p_2. Someone reading or changing this class can't tell that these are the composer, the runtime helpers, a focus requester and a modifier. The class doc and the inline comment repeat the same names, so they don't help either. I want these references to use the real Jetpack Compose types, named the same way across the code. Behaviour must not change. Both render paths, the flag handling and the return value should work exactly as they do today.

ActionLambda backs two render calls. The constructor chosen fixes `variant`. The overload whose `first` is an m0.o_2 sets 1, and the one whose `first` is an h0.p_2 sets 0. In `invoke`, the composer argument is cast to q_2, and the flags are computed once with `r_2.X(this.changedFlags | 1)`. Variant 0 calls `IconResolver.e` with `first` cast to h0.p_2 and `second` cast to Map. Every other variant falls to `ScreenHelper.a` with `first` cast to m0.o_2 and `second` cast to Function0. The method then returns `Unit.INSTANCE`. None of this logic is wrong. The problem is that the type names hide what the objects are. The class doc and the default-case comment name the same unclear types, so they explain nothing.

The fix is a consistent rename. Nothing in it is restructured. The composer becomes ComposerImpl and r_2 becomes ComposeRuntimeStatics, both imported. The m0.o_2 overload takes a FocusRequester and the h0.p_2 overload takes a Modifier. I write those two fully qualified at each use, in the constructors and the casts. I could import them instead; either form resolves to the same types. I rewrite the doc comment and the default-case comment with the new names so they say which overload sets which variant. I am deliberately not merging the two variants or splitting the class. That would change the dispatch, and this work has to keep it identical.

The mapping has to match everywhere, or the casts fail at runtime. SearchScreenContent, AuthFormContent and ComposeFunction use the same mapping: U.q_2 to ComposerImpl, U.r_2 to ComposeRuntimeStatics, m0.o_2 to FocusRequester and h0.p_2 to Modifier. `IconResolver.e` and `ScreenHelper.a` still need a look. They probably need their parameter types renamed the same way, so that calls with a Modifier, a FocusRequester and a ComposerImpl still compile and resolve. The same applies to whatever class defines `X`.

A test should pin down the unchanged behaviour. The FocusRequester constructor must yield variant 1 and route to `ScreenHelper.a`. The Modifier constructor must yield variant 0 and route to `IconResolver.e`. Both paths must receive the flags computed from `changedFlags | 1`, not the incoming int, and `invoke` must return `Unit.INSTANCE`. A clean compile of all the renamed classes is the first check that the mapping is consistent.